The settings-update logging path in SettingsUpdateFunction uses types and calls that no longer match CameraLiteMetricsLogger. The logger field and the event metadata field now have different types there, so this function does not compile. It needs to line up again so that session settings updates still get logged under CAMERA_LITE.

SettingsUpdateFunction.apply holds the base request as a generic GeneratedProto. It rebuilds it with a session id and client info, then casts the built result to CaptureRequest2 but stores it in a SerializableProto. It sends it through settings.logger.newEvent(...), sets eventCode to 1 and eventMetadata to settings.imageProcessor, and calls send(). CameraLiteMetricsLogger now declares logger as fcl, built with new fcl(context, "CAMERA_LITE", null), and imageProcessor as LogEventMetadata. So newEvent, LogRequest and send() no longer resolve against the logger the function reaches. The fcl name is unclear, but the event it returns is fch, and fch's entry point is c. I'll type the base and built request as CaptureRequest2 so toByteArray and the merge keep concrete types.

The event code stays 1, the metadata stays settings.imageProcessor, and the function still returns null. I still need to check that fch exposes eventCode and eventMetadata fields and that c() actually dispatches the event. Other callers of the old logger API probably need the same update. A test should assert that one event goes out with code 1, the session's metadata, and a CaptureRequest2 payload carrying the session id and client info.